The item click handler for dashboard status items compares the adapter position against a bare -1 literal. Readers have to lean on a comment to see what that value means. The guard should state plainly that it means "no position", using the framework's own meaning for it, so the code is clearer without changing behaviour.

Right now ItemClickListener.onItemClick returns early when position equals -1, with a comment saying -1 means the item is no longer bound. The value is correct, since RecyclerView reports an unbound holder's position as -1. But the magic number hides that meaning and leaves it to the comment. RecyclerView.NO_POSITION names it directly, so I will compare against that, import androidx.recyclerview.widget.RecyclerView, and reword the comment to mention NO_POSITION. Defining a local constant would duplicate what the framework already provides.

Behaviour does not change: NO_POSITION is -1, so the early return fires for the same inputs and any valid index still reaches the lookup. The same bare -1 check appears in the child-click listener in DownloadFragment and in both listeners in StatusFragment, so I am updating those too for consistency. Any test only needs to confirm that a NO_POSITION click starts nothing and a valid position still opens the preview.